The configuration panels refer to bits of the _Setup2 vector by bare numbers. The dual dynamics check box and the discrete input combo box on the HEGO2 process dynamics panel both use position 0, and other panels use 1, 2, 0x03 and 0x04. Nothing says what each number means. Some comments even call a value a mask while others call it a position. _Setup bits, by contrast, are referenced by name. Every _Setup2 reference should name the flag it means, so readers and reviewers can tell which setting a control drives. Runtime behaviour must not change.

Today the HEGO2 process dynamics panel builds a BitVectorCheckBoxController for the Use Dual Dynamics check box and a BitVectorVisibilityController for the discrete dynamics input combo box. Both are bound to "_Setup2" with the literal 0. The comments around them repeat "position 0" and do the work a name should do. The same panel already refers to _Setup bits symbolically, for example LcsHegoSetupFlags.PROC_TARGET2_INVERSE and USE_DUAL_TARGETS, so the _Setup2 lines stand out as the odd ones.

The problem is readability, and it gets worse across the project. The alarm/shutdown panels and the discrete output panel pass 2 for the process control error row. The bias panel passes 1 for dual bias. The oxygen settings panel passes 0x03 and 0x04, and its comments describe them as masks covering bits 0 and 1 and bit 2. Other panels treat the argument as a position, so the two sets of comments cannot both be right. Named constants make the meaning explicit and settle that question. I'll replace each literal with a named _Setup2 flag, for example SETUP2_PROC_USE_DYN2 for dual dynamics, and import that holder in every panel that touches _Setup2.

I could leave the literals and only rewrite the comments. That leaves the real information in prose that drifts, which is exactly what went wrong with the mask wording. I could also reuse the _Setup flag holder, but these are bits of a separate vector, so mixing them would invite binding a _Setup2 control to a _Setup index. A dedicated _Setup2 holder keeps the two vectors apart, in the same way the code keeps the "_Setup" and "_Setup2" parameter names apart.

The main edge case is value preservation. Each constant has to equal the literal it replaces, so nothing that reads or writes the vector changes: 0 for dual dynamics, 1 for dual bias, 2 for process control error, and 0x03 and 0x04 for the oxygen perturbation and curve input. The two dynamics controls must keep sharing one flag, because the combo box is meant to appear exactly when the check box is set. I'll reword the nearby comments so they speak of "the same bit" rather than a number. Any other panels or controllers that still pass raw numbers for "_Setup2" also need a look.

For tests, I want something that pins each named flag to the numeric value the controllers used before, so a later edit to the holder can't silently remap a control. On this panel, a test should load a _Setup2 value with the dual dynamics flag set and check two things: the check box is selected and the discrete input combo box is visible. With the flag cleared, it should check the opposite. The Dyn2DIOSelect binding of the combo box choice is separate and should stay unaffected.